The pay badge view picks the wrong side to fit inside its measured box, so the badge can overflow one dimension instead of fitting within both. Two reload problems also exist. A badge whose visibility is GONE never reloads after its configuration changes. Switching between cashback configurations with different variants keeps the old size, so the new variant renders at the wrong proportions. The badge should always fit its box and should reload correctly after any configuration change that needs it.

In onMeasure the code divides maxWidth by maxHeight and compares the result with aspectRatio. When the box ratio is larger, it sizes by height; otherwise it sizes by width. That only works if both ratios use the same orientation. From how getSizeForWidth and getSizeForHeight are chosen, aspectRatio is probably height over width, though I still need to confirm that where it is defined. With mismatched orientations, the branch fixes the wrong side and the other side spills past its maximum. I'll compute the box ratio as maxHeight over maxWidth. If that is greater than aspectRatio, the box is relatively taller than the badge, so width is the binding side and I size by width. Otherwise I size by height. When the two ratios are equal, either branch gives the same size.

The reload path clears badgeContainerSize and calls requestLayout, expecting onMeasure to store a fresh size so setupBadge can load. A GONE view is never measured, so the size stays null and the badge never loads. Making the view INVISIBLE when a reload is needed gets it measured without showing stale content. I only change GONE. A VISIBLE or INVISIBLE view is already measured, and I don't want to override a visibility the caller chose. The caller still decides when to show the badge.

In isReloadRequired, cashback to cashback currently always returns false, so a variant change, which probably has a different aspect ratio, keeps the old size. It should behave like split to split and return true only when the variant differs.

Tests should cover onMeasure with both tall and wide boxes, checking that neither measured side exceeds its maximum. They should check that a reload turns a GONE view INVISIBLE and leaves other visibilities alone. They should also check that a cashback variant change triggers a reload while the same variant does not.